The click runner keeps its reference to the `ActionDispatcher` in a field called `outer`. The name says nothing about what the field holds, and it does not match the constructor parameter it comes from, `dispatcher`. The long `run()` method reaches through this field dozens of times, including inside the fingerprint callbacks, so the vague name makes that code harder to read and review. Please give the field a name that says it is the action dispatcher. Click handling must behave exactly as it does today: actions, post actions, navigation, content, close and exit.

`ClickActionRunner` is a `Runnable` built around a single `ActionDispatcher`. It stores that dispatcher in a package-private final field named `outer`, and everything in `run()` goes through `this.outer.owner`. That covers reading the app state and `formState` and setting `actions.lastSourceId`. It also covers sending the analytics event, running the module or named action and its post action, and loading the bundled ".wbxml" asset fallback. The rest goes through the same field too: saving state, form and fields before `submitAction`, opening content or URLs, closing the page, and the exit/`launchMode` branch. The name `outer` reads like an enclosing-instance reference, but this is a plain top-level class with an explicit constructor argument. The argument is already called `dispatcher`, so the field and its source disagree for no reason.

The fix is to rename the field to `dispatcher` and update every use. In the constructor the parameter shadows the field, so the assignment has to stay qualified as `this.dispatcher = dispatcher`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway.

One spot needs more care than search-and-replace. The anonymous `FingerprintListener` in the "fingerprint" branch uses the field unqualified, as `outer.owner.actions.navigate(...)`, in both `onFingerprintAuthenticated` and `onFingerprintFailed`. After the rename these become bare `dispatcher` references. I need to make sure nothing in scope shadows that name: no local variable called `dispatcher` in `run()`, and no member called `dispatcher` on `FingerprintListener` or any supertype it inherits. If one existed, the callbacks would silently bind to the wrong object. I'll check the listener type. Qualifying as `ClickActionRunner.this.dispatcher` would rule this out, but keeping the existing unqualified style is fine if nothing collides.

I'm choosing a plain rename over wider tidying that the code suggests. One option is caching `this.dispatcher.owner` or `owner.actions` in a local at the top of `run()`, which would shorten the long lines. But `run()` calls into action code that might replace or mutate `owner`, and a cached local would freeze the value at entry. Today each access re-reads the field, so caching could change behaviour, and that needs its own investigation. Making the field private is also tempting. But it is package-private now, and other classes in the package might read it; I still need to confirm nothing outside this class refers to `.outer` on a runner. If something does, it must be renamed together with this change. I expect no such reference, but the build will show it.

Nothing else should shift. `target` and the `withTarget` reuse stay the same. So does the order of effects: `lastSourceId` is set before any action runs, the analytics event fires only when `trackingLabel` is non-empty, and there are early returns after successful actions and after starting fingerprint authentication. The post action still runs at most once. The asset fallback still applies only when `owner.context` is a `WebAxnActivity`, and still counts as success once `loadContent` returns.

Since this is a pure rename, the main check is that the project compiles and existing click-handling tests still pass. It would help to have a test for the fingerprint callbacks, because they are the one place where name resolution changes. Authentication success should navigate to `currentNode.link` and failure to `currentNode.postAction`, both with the dispatcher's `formState`. A second test should check that a successful named action followed by a non-null `postAction` still calls `runPostAction` exactly once.